The login fragment's onViewCreated casts every findViewById result by hand to EditText or TextView. Those casts are redundant noise, and lint warns about them. The view lookups should read cleanly, like the other account screens being tidied, with no change in behaviour.

In LoginFragment.onViewCreated I look up emailEdit and passwordEdit as EditText. I reuse one TextView local for loginBtn, accountNotExistsBtn and accountForgetPasswordBtn, attaching the fragment as click listener each time. Every lookup carries an explicit cast. That should not be needed, because findViewById is probably the generic form whose return type is inferred from the assignment target. It needs a check that the compile SDK provides that form. If it does, I can drop the casts and keep the declared types exactly as they are. If a cast were wrong, the failure would still show up at runtime, so nothing changes there.

I'm not switching to view binding or other structural changes. The aim is only to remove clutter, matching the same cleanup in ForgotPasswordFragment. AccountDetailFragment gets only clearer parameter names, and its casts stay. No new test is needed. The existing login flow, with its fields and buttons wired as before, should keep working.